The settings test still reaches the app's router and the current-user holder through one-letter classes in qsbk.app.remix.a, `r` and `f`. It calls `r.toSystemSetting`, `r.isLogin` and `qsbk.app.remix.a.f.getInstance().getToken()`. These names say nothing about what the classes do, so the test is hard to read and hard to keep in step with the rest of the code base, which is moving to descriptive names. The settings test should use the readable router and user-session classes. Its behaviour and assertions must stay the same: open settings, cancel logout, confirm logout, token revoked.

Right now SettingsTest imports `qsbk.app.remix.a.r`. Through it the test opens settings with `toSystemSetting(main, 1002)` and checks `isLogin()` before and after logout. It also fetches the login token through the fully qualified `qsbk.app.remix.a.f.getInstance().getToken()`. The helper code is moving to descriptive classes. `AppUtils` is becoming the real router, no longer a thin subclass of `r`, and other files such as AppController and MeTabTest are switching from `f` to `UserManager`. So these references in the settings test go stale, and they may stop compiling once `r` and `f` go away.

The fix is a rename at the call sites. I replace the `r` import with `AppUtils` and add an import for `UserManager`. Then `toSystemSetting`, `isLogin` and the token lookup go through them. I keep the call shapes exactly as they are: `AppUtils.toSystemSetting(main, 1002)`, the static `AppUtils.isLogin()`, and `UserManager.getInstance().getToken()`. The assertions should not move. I could keep calling through `r` while it still exists, but that would tie the test to the name that is being retired. I still need to confirm that `AppUtils` carries these static methods with the same signatures, and that `UserManager` exposes `getToken`. The new `AppUtils` file is shown only in part.

Nothing about what the test covers changes. It still checks four things. The start request uses code 1002. Cancelling the logout dialog leaves the user logged in. Confirming with no upload queued finishes the activity with RESULT_OK, logs the user out, and removes the token from `server.server.store.tokens`. Reopening settings shows "login now". If these assertions pass with the new names, the rename kept the router and session behaviour intact.